The request-queue singleton's current name, RequestQueueProvider, makes it read like a factory, not the queue itself. The player-selector dialog and other fragments still refer to it by that name. Every caller should use the queue's clearer name, so the code reads consistently and still compiles after the rename.

Today the player selector dialog builds its requests through RequestManager.getInstance().createRequest. It does this for GetFirstElevenFormationBuilderPlayerSearch and for GetFirstElevenFormationBuilderTeamPlayers, passing postData and itself as the callback. Each request is then handed to RequestQueueProvider.getInstance().add. The queue class is being renamed to RequestQueue, so this file's import and both call sites need to point at the new name. The getInstance().add calls themselves don't change. This is a pure rename with no change in behaviour.

The same update has to reach every caller: TransferRoomFragment, SummaryOfTheDayFragment, BasePulseDetailFragment, TodayOnTVFragment, the team fragments and MemberProfileData. BasePulseDetailFragment calls addRequest rather than add, so I should check that the renamed class still has that method. I'll grep for any leftover references to the old name. The build compiling is the main check. A quick manual run of the player search and the team-player fetch would confirm the requests are still queued and answered.